The media flow runs the location and identity operations, but their results are thrown away: each listener only reports that the step finished. The request sent to the media framework therefore lacks the user's coordinates, postal code, country code and identity. The framework decides blackouts by where the user is, so the request must carry these values.

In MFFlow, the listeners on fetchLocationOperation and fetchIdentityOperation do nothing except call flowUpdateListener.enter(state). The LocationOperationData and IdentityOperationData they receive are dropped, so mfRequestData never gets location or identity. The fix is to copy the values into mfRequestData inside those onExit callbacks. They already run once per step, and doing it there keeps the flow from keeping its own copies.

For location I act only when exception is null and getAddress() returns an Address. I copy latitude and longitude only when hasLatitude() and hasLongitude() are both true. Otherwise an Address with no coordinates would throw IllegalStateException from getLatitude() and getLongitude(), before the flow update listener is told the state. Postal code and country code are copied as they are and may be null. That still needs a look: the setters on mfRequestData, and whatever builds the request from them, must accept null. For identity I copy getIdentity() only when there is no exception. Tests should cover four cases. A full address sets all four fields. An address without coordinates leaves latitude and longitude unset. A failed location or identity step leaves the request data untouched. In every case the flow update listener is still told the state.